The room's top "more" dialog still reaches navigation and analytics through old wrappers. It routes through a RouterHelper singleton (imported from `m`), and it logs events with `AnalyticsHelper.getInstance().trackWithProps`. The rest of the app is moving to call ARouter directly and to use the static `AnalyticsHelper.trackEventWithProperties` API. This dialog should match. The blocked-accounts navigation and the room_leave and room_close events must keep working exactly as they do now.

Today TopMoreDialog opens "/user/BlockedAccountsActivity" with blockType "1" via `RouterHelper.getInstance().build(...)`. It sends room_leave and room_close through `AnalyticsHelper.getInstance().trackWithProps`. Other screens, such as MiniProfileDialogFragment, ResetPasswordActivity, RegisterActivity and GameEventProviderImpl, are being switched to `ARouter.getInstance().build(...)` and the static `AnalyticsHelper.trackEventWithProperties`. So the old entry points are probably on their way out, and this file has to follow or it will stop compiling. This dialog imports RouterHelper from `m` rather than `router`, which is unclear. Either way, calling ARouter directly removes the indirection.

The change is a rename, nothing more. The path, the extras and the navigation() call stay the same. The event names and the anonymous HashMap property blocks (owner_id, room_id, is_success) stay the same too. The existing behaviour carries over as the comments describe: room_leave still fires even when listener is null, is_success stays "1", and roomViewModel must still be set. I need to confirm that `trackEventWithProperties` takes the same event name and property map as before.

A test should check three things. The blocked-accounts click should build the same route with blockType "1". The leave and close clicks should each emit exactly one event, with the same name and properties as before.